The order field watcher no longer builds against the current view-holder, generic order holder and bundle helper APIs, so order entry validation is broken. It should compile again and keep its behaviour: invalid input still shows a message that combines the cleaned input with the formatted value.

In afterTextChanged, OrderFieldWatcher takes the EditText from editTextHolder with getView(). It checks the text with isValid. On failure it calls GedikGenericOrderViewHolder.showMessage, passing formatInput(str, editText) joined with formatValue(field) through BundleUtils.join, along with false and errorDisplay. These helpers have moved on. The holder now exposes getPrimary(). The order holder now has applyFormatted and stripLeadingZeros. BundleUtils is only now getting a join(String, String). So I point the watcher at those names. I won't keep old aliases around, since the rest of the code (ErrorFieldStyler, AccountDataHolder, BaseControllerFragment, BaseTable) is moving to the new names in the same pass.

The new join keeps only the non-empty parts, in order, separated by a space. A null first part with a null second part gives "". An empty input string therefore yields just formatValue(field), with no leading space. The display logic after the validity check is untouched.

A test should check three things. Invalid input produces the stripped input and the formatted value joined by a single space. Empty input produces only the formatted value. Valid input triggers no message.